On a diagnostic trouble code props element, setting the feature "referrableARRef_refTargets_Owner" by name does not work, while sibling owner features such as "identifiableARRef_refTargets_Owner" do. Generic loaders and copy code need every feature to be settable by name.

This class dispatches name-based sets through string-hash switches, and there are two such switches. Each handles "identifiableARRef_refTargets_Owner" by calling collectionSetting on its owner list. Neither has a branch for "referrableARRef_refTargets_Owner", even though the class has getReferrableARRefRefTargetsOwner772786297(). So that name falls out of both switches, probably ending in an IllegalArgumentException. Routing it to a superclass is not how these switches are built; each feature has its own explicit case, so I add the missing case, hash -1966651764, to both switches.

The value is cast to Collection<Object> and goes through collectionSetting, exactly like the sibling owner features. Before adding each case I must check that no existing label in either switch already uses -1966651764, because Java rejects a duplicate case label. The matching getter-by-name path still needs a look. A test should set the feature through both entry points and assert that the owner list holds the given elements.